The noble details screen depends on a toast helper from an outside base UI package, on the white colour from the Tencent IM UI kit's resources, and on status-bar helper names that other screens are dropping. It should use the app's own toast utility, the app's own white colour and the status-bar helpers the rest of the app is moving to. That way it builds against the consolidated utilities and keeps the same look.

Right now NobleDetailsNewActivity imports ToastUtils from base.ui.common.widget.toast. It sets the toolbar title colour through com.tencent.qcloud.tim.uikit.R.color.white. In getToolbar it calls WindowUtils.setDarkStatusBarText(this, false) and then WindowUtils.setTranslucentStatusBar(this), and returns null. Other screens, such as FamilyDetailActivity, CountryUserRankingListActivity and FamilySquareActivity, are standardising on WindowUtils.setStatusBarDarkTheme and setTranslucentStatus. They are also moving to the app's own com.calvira.salam.R.color.white and com.calvira.salam.common.utils.ToastUtils. This screen has to follow or it drifts from the shared helpers.

I will switch the import to com.calvira.salam.common.utils.ToastUtils. I will swap the colour reference to com.calvira.salam.R.color.white and rename the two WindowUtils calls, keeping the same arguments and order: dark text off first, then translucent. Code elsewhere already treats setStatusBarDarkTheme as returning a boolean, but here the result is ignored, as before. I still need to check that the new ToastUtils has the same call signatures as the old one at every toast call site in this file. I also need to check that the app's white resource matches the kit's. A quick visual check should confirm light status-bar text over a translucent bar and a white toolbar title.